The crash handler is hard to read. It uses a generic name for the captured stack trace, and a stray placeholder comment sits above the app context field. Tidy it so the names say what they hold and no meaningless comments are left. Crash logging must behave exactly as it does now.

Right now the uncaught-exception path prints the throwable into a StringWriter through a PrintWriter, flushes and closes it, and stores the text in a local called `result`. It then writes a device-info header (brand, Android version and so on) followed by that text into `ujoy_crash.log` under the app's log directory, all on a background thread. The name `result` hides that the value is the stack trace, and the `// CONTEXT` comment above `appContext` adds nothing. This is part of a wider naming cleanup across the SDK, where vague parameter and local names are being replaced with descriptive ones.

I am renaming the local to `stackTrace`, updating the one place that appends it to the log buffer, and dropping the placeholder comment. Nothing else changes. The field stays public, the file name and header format stay the same, and the write stays on the spawned thread. Because this is purely a rename, a test only needs to confirm the crash log content is unchanged: the header line, then the stack trace, then a trailing newline.